ConfigMessage carries confusing local and parameter names. The static initializer's local is called generatedMessageBase even though it is the default instance. The parseFrom parameter is DECRYPTED_DATA, shouted like a constant and implying a meaning the method does not enforce. These make the class harder to read and maintain, and the names should say what the values are.

ConfigMessage builds its default instance in a static block. It stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageBase.registerDefaultInstance. The local holding it is named generatedMessageBase, which reads like the base class and not like the default instance it actually is. The public parseFrom(MessageInput, ExtensionRegistry) takes a parameter named DECRYPTED_DATA. It only forwards that value, along with DEFAULT_INSTANCE and the registry, to GeneratedMessageBase.parseFrom. Nothing in this method checks or assumes that the input is decrypted, and the all-caps style breaks the naming convention for parameters.

I'll rename the local to defaultInstance and the parameter to input. This is a pure rename. The method signature types, the return cast and the thrown InvalidProtocolException all stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. The same naming probably appears in sibling message classes, and those likely need matching renames for consistency. No behavior changes, so existing parsing tests should keep passing unchanged.